Each authenticated account call (user info, nickname, password, account deletion, device list, kick-out) currently needs its caller to fetch and pass the access token by hand. Two places do this in different ways: one reads the in-memory user and the other reads the token from preferences. Those two sources can disagree, and every new call adds more boilerplate. The token for the signed-in user should be sent with these requests automatically. Logout must still send the token of the session that is ending.

Right now every authenticated method in AccountService takes a @Header("token") String, and callers fill it in. AccountManager uses a private token() that returns user.getAccessToken(), or null when there is no user. TrustingDeviceRepository has its own token() that reads AccountManager.KEY_TOKEN from the AccountManager.PREFS shared preferences. So the same header comes from two sources. If they drift apart, for example after a refresh or sign-out, the device screens could send a token that no longer matches the user. The fix is to have the HTTP client attach the signed-in user's token itself. The header parameter then disappears from fetchUserInfo, changeNickname, changePassword, deleteAccount, fetchDevices and kickOutDevice, and both token() helpers go away, along with the repository's AccountManager import.

logout is the exception. AccountManager.logout enqueues the request and then calls setUser(null) right away. By the time the client builds the request there is no signed-in user, so nothing would be attached. logout therefore keeps its explicit header, and the caller passes user.getAccessToken() directly inside the isLoggedIn() guard. I'll note why on the method. I still need to check how ApiClient attaches the header, and in particular whether it overrides or duplicates an explicitly set one.

Tests should pin down three things. The listed calls must carry the current user's token without the caller supplying one. A call made with no user must send no token. logout must still send the outgoing session's token even though the user is cleared immediately after.